In the attendance summary screen, the two places that read sandbox rows from the local database store each row in a temporary object called Obj_Class_yearList. That name is misleading: the object is a Class_Sandbox holding a sandbox ID, sandbox name and academic ID, and it has nothing to do with years. Anyone reading or changing this code can mistake it for year-loading logic. The local variable should be named so it clearly describes a sandbox record. Behaviour, stored data and log output must stay exactly as they are.

Both cursor loops in Attendance_SummaryList do the same thing. For each row they create a new Class_Sandbox, set SandboxID, SandboxName and AcademicID from the cursor columns, and store it in arrayObj_Class_sandboxDetails2 at int_order before incrementing. In the second loop the array is allocated with row_count just before the loop. Both loops name the temporary Obj_Class_yearList. It was probably copied from a year-loading routine and never renamed. Because of that, the sandbox-loading code looks like year code when someone scans it, and that is the whole problem.

The fix is to rename the local to Obj_Class_sandboxList in both loops, at every place it is used: the setter calls, the array assignment, and the string concatenation in the first loop's Log.e call. I'm keeping the "List" suffix so it still lines up with other ObjClass…List-style names in the activity, even though the object is a single sandbox. I'm deliberately leaving the log message text "innerObj_Class_yearList" unchanged. It is only a string, and someone may be filtering logcat output on it, so changing it would be a visible difference in a change meant to be a pure rename. I'm also not merging the two nearly identical loops into one helper. That would be a good follow-up, but it changes structure and makes this change harder to review.

The variable is scoped to the do block in each loop, so renaming it cannot shadow or collide with anything else in the class. I still need to search the file to confirm no other local named Obj_Class_sandboxList is declared in the same scopes. I also need to make sure I catch every use of the old name inside these two blocks. Missing one would break compilation, so the compiler will flag any mistake right away.

Nothing else has to change, and Class_Sandbox itself is untouched. For testing, the important check is that behaviour is identical. After loading sandboxes through either path, arrayObj_Class_sandboxDetails2 should hold one Class_Sandbox per cursor row, in cursor order, with the same ID, name and academic ID values as before. The log lines should also print the same text.